The accounts balance screen's handling of a loaded balance still goes through the project's own dialog-navigation helper and several short, unclear method names. It should use the standard AndroidX fragment and navigation calls, and it should write the edit flag to the field the balance fragment actually exposes. The shareholder prompt must keep showing, closing and leading to the shareholder screen as it does today.

On a success, `applyBalanceResource` unpacks `canEdit`, `hasShareholder` and the result from `resource.data!!` and writes `fragment.canEdit`. It then searches `childFragmentManager` for a dialog tagged "ShareholderFragment" and closes it with `f.Y()`. It shows the `ConfirmationDialog` with `.e0(...)`, and the done button navigates through `requireDialogNavigationController().l(...)`. What those short calls do is unclear from their names. The helper they depend on is probably being dropped, since the debtor/creditor launchers also move to `findNavController().navigate`. The flag probably lives in `isNext` on `AccountsBalanceFragment` now, and the request keys there are read as `incKey` and `expKey`.

I use `dismiss()`, `show(childFragmentManager, "ShareholderFragment")` and `findNavController().navigate(R.id.action_accountsBalanceFragment_to_shareholderFragment, null, null)`. I import `DialogFragment` under the alias `k` so the `f is k` check stays as it is and this change stays small. Two things can throw: `findNavController()` when the fragment is not in a nav host, and `dismiss()` after state is saved. Both calls already sit inside the try/catch blocks, so a failure still just skips the step. A Robolectric test should check three things. A success with `hasShareholder` closes an open "ShareholderFragment" dialog. A success without it shows the prompt, and confirming it lands on the shareholder destination. `isNext` ends up equal to `canEdit`.